The abstract client class that the connection result handlers talk to is called ServiceClient2. The trailing "2" says nothing about what the class is, and it reads like a leftover copy rather than a deliberate type. ServiceConnectedHandler, DisconnectHandler and ResultHandler all take it in their constructors and call its static helpers, so the unclear name shows up throughout this part of the code. The class should get a descriptive name that says it is the GMS service client side the handlers reach, and every reference should follow so the code still compiles and behaves the same.

Today ServiceConnectedHandler keeps a final field of type ServiceClient2 and takes one in its constructor, which it passes to the ResultHandler super constructor. In deliverResult it calls the static getConnectionFailedListener, and if that is non-null it notifies the listener before calling handleConnectionFailed. On the connected path it calls createServiceInterface, then moves the state to 4 through the static compareAndSetState, trying from 2 and then from 3. On success it clears the last result with setLastConnectionResult, reads the connection hint, and calls onConnected if getConnectionCallbacks returns non-null. Nothing here is wrong in behaviour. The only problem is the name: ServiceClient2 hides that this is the abstract GMS client surface, whose doc comment says it declares only the members the handlers call.

I'm renaming the class to GmsServiceClient. That name matches its role next to BaseGmsClient without clashing with it. I could add a new type and leave ServiceClient2 as a deprecated alias, but a Java class can't simply alias another, and a subclass would just keep two names alive. A straight rename is cleaner. The static helpers keep their names and their client-first signatures, so call sites only change the class qualifier and the parameter types.

The rename touches the class declaration and its static helper parameters, the ResultHandler constructor, DisconnectHandler's field, constructor and its hasFallback and startFallback calls, and this handler. Any concrete subclass of the old class elsewhere in the project probably needs updating too, and I still need to search for it. A compile of the module is the main check. Existing handler tests should pass unchanged, particularly the ones covering the state change from 2 or 3 to 4, the null-service case returning false, and the optional failure listener.